The benefits PDF screen does not build. Its activity refers to header views, a stream method and a layout id that do not match what the project really provides. The screen should compile again and behave as intended: it shows the title passed in, has a working back button that flips in right-to-left locales, and renders the downloaded PDF. Other screens in the project are getting similar fixes at the same time.

The activity wires its header through `binding.headerBinding.backButton` and `headerBinding.titleText`. The binding class for this layout takes an `ActionBarBinding` as its included header, so the field on the binding is probably `actionBarLayout` and the back view inside it is `btnBack`. Those old references therefore fail. There are three more mismatches. It calls `TextUtilsCompat.getLayoutDirection(locale)`, where the AndroidX method is `getLayoutDirectionFromLocale`. It calls `responseBody.inputStream()`, where an OkHttp `ResponseBody` exposes `byteStream()`. It looks up `R.id.pdfView`, but the PDF view in the layout is probably `wbView`; I should confirm that id against the layout XML. I could rename ids in the layout to fit the code, but the binding class and other references already follow the layout's names. Pointing the activity at the real names is the smaller and more consistent fix.

The behaviour stays the same. The title still falls back to an empty string when the `title_name` extra is missing. The back arrow is still rotated 180 degrees only when the layout direction equals 1. The response is still copied to `temp.pdf` in `cacheDir` before rendering, and the loading bar is still cleared before rendering starts. A check should build the module and then open the screen with and without the title extra and in an RTL locale. It should confirm the back button still calls `onBackPressed` and that a downloaded PDF actually displays.